The top-up screen needs to show the payment check's answer (approved, pending, canceled) using the gateway's PaywayStatus. The status lookup table it switches through is still sized from the older TopUpStatus enum. So PaywayStatus ordinals may not land on the right case, or may fall outside the table.

StateTypeSwitchMap holds an int array that maps enum ordinals to the case labels of a switch. Today it allocates that array from app.topup.TopUpStatus.values().length. The screen now takes the answer to a check as a ConfirmChecked, whose status is a PaywayStatus. So whatever switches through this table is probably indexing it by PaywayStatus ordinals. If the two enums differ in size or order, a lookup can miss or throw. I am sizing the array from PaywayStatus.values() and noting PaywayStatus in the class comment.

I am keeping the field name $SwitchMap$app$topup$TopUpStatus so that callers such as ScreenHelpers need no rename, even though the name now reads oddly. The try blocks that fill the entries probably have to name PaywayStatus constants as well, and I still need to check them. Ordinals left unset stay 0 and match no case label. A test should check that the array length equals PaywayStatus's count and that each status the screen handles maps to its intended label.